The ad loading code carries a lot of dead weight: locals that are computed and never read, copies of values under second names such as nwFirmId2 and error2, and LoadCallback constructors that take a byte argument nobody uses. This makes the load, retry and failure-report paths harder to read and review, and it invites mistakes when someone edits them. I want these classes tidied so that every local and parameter means something, with no change to what gets loaded, reported or tracked.

BaseAdLoader does a fair amount of pointless work. The request path reads adLoader.tag and unitGroupInfo.nwFirmId into locals that are never used. The failure-report block then copies nwFirmId into nwFirmId2 and error into error2 just to pass them to ResultStore.reportLoadFailure. The adapter-failure path fetches nwFirmId and placement from getmUnitgroupInfo() and never uses them. onLoaded builds a diffTips string and drops it, and isAllQueuesEmpty reads all four queue sizes but then decides only from loadFinished and the queue checks below. Every one of these looks like logging or bookkeeping that was taken out and left its inputs behind.

The byte marker on LoadCallback is the same kind of leftover. The inner class in BaseAdLoader takes (AdLoadAdapter, byte), and the one in LoadCountdownTimer takes (long, AdLoadAdapter, byte). Both ignore the byte, and the LoadCountdownTimer javadoc even says so. Callers pass (byte) 0 every time. I am dropping the parameter instead of documenting it, because a parameter that only exists to be zero is noise at every call site. That means updating AdRequestTask and the internalLoad call in LoadCountdownTimer. I still need to search for any other place that constructs either LoadCallback before I change the signatures.

In BaseAdLoader, with the earlier nwFirmId local gone, the failure-report block can declare nwFirmId directly and pass error as it is. The arguments stay the same values in the same order, so what reportLoadFailure receives does not change. In onAdDataLoaded I can call ad.getTrackingInfo() directly. Related files need the same treatment. RetryLoadTask has unused tag, nwFirmId, placement and size locals. BidResultReporter has unused tag and className and a raw List that needs a cast; typing it as List<AdConfigItem.BidItem> removes the cast. LoadDelayScheduler aliases adManager twice and can read lastPrice inline while keeping the comparison exactly as it is. reportAdFailure's ad2 becomes error. LoadCountdownTimer's Context cast goes away, assuming contextRef is already typed as a Context reference. I need to confirm that, or the build will tell me.

The one edge case worth checking is whether any deleted read was quietly acting as a null check. For example, unitGroupInfo.nwFirmId read before the try block would throw if unitGroupInfo were null. In RetryLoadTask, items[0] is used again only inside the !loader.isDone branch, so when isDone is already set, the deleted items[0] reads were the only access to it there. For the BaseAdLoader request path and the getmUnitgroupInfo() reads in the adapter-failure path, I will check that the same objects are dereferenced later anyway, so removing these reads cannot move or hide a failure.

Since the intent is zero behavior change, tests should pin behavior. A load failure should still report the unit's nwFirmId, the original AdError and the same requestOrder. In LoadDelayScheduler, a lower price under the same request key should still return without rescheduling, and a higher price or a different key should still replace the countdown. isAllQueuesEmpty should still return false before loadFinished is set. Beyond that, a clean compile of every LoadCallback construction site is the main check.